Two problems in the doctor finance screens. When loading the next page of the account records or of the bill list fails, for example while offline, that page is skipped and never shown. Approving or refusing a refund crashes when this phone keeps no conversation with the patient. Both screens should recover, and the tests should cover both cases.

In DoctorAccountActivity and DoctorBillActivity, the load-more path moves pageNO forward before it requests a page. Their onError handlers only call onLoadMoreComplete(false), so the counter stays advanced after a failure and the next scroll asks for the page after the one that failed. I'll step pageNO back in both onError handlers so the next load asks for the failed page again. In DoctorBillDetailActivity, findById can return null when the phone has no MessageRecords row for that patient, and the code then calls setters on it and fails. I'll guard the record update with a null check and still send the broadcast. I prefer these small fixes to moving the increment to the success path, because that would touch every caller of pageNO.

In FinanceTest I'll add an offline scrollToEnd before the existing scroll in the account and bill tests. The test should then pin that the rows still reach the full counts (11 and 18) and that "没有更多数据" still appears, which shows no page was lost. For the refund test I'll delete every MessageRecords row through MessageRecordsDBService before tapping pay_button_ok, so the flow has to finish and show pay_state without a stored conversation.